On the search screen, a user can cancel the loading dialog and then tap a filter again while the earlier load is still running. When that happens, both loads add their items, so the list shows duplicated or mixed results. Only the newest load's results should appear.

The load task's onPreExecute shows a cancelable CustomProgressDialog and then publishes a progress step that clears the list. The background loop walks dataList and publishes each item into the grid. Cancelling the dialog only dismisses it, so the old task keeps going. When the user triggers a second load, that load clears the list, and then both tasks keep appending items into the same grid. The previous task has no way to know it has been superseded.

My fix is to hold the current task in an activity field. When a new task starts, in onPreExecute, I cancel the old one with cancel(false) and then store the new one. I use false because I don't want to interrupt work in progress. The loop condition then checks isCancelled() so the old task stops adding items. I could instead wire cancellation through the dialog's cancel listener, but that would not handle a load that is replaced without its dialog being cancelled. It is probably still worth checking whether onProgressUpdate can receive an item the old task published before it was cancelled. The test should use a paused executor: tap a filter, cancel the dialog, tap again, run everything, and assert that the grid holds exactly one load's children.